OtherBizActivity carries leftover redundant casts and an unused import. There is a needless cast to View on a findViewById result, a cast of parent.getAdapter() to Adapter before calling getItem, and a cast of responseContent.getErrors().get(0) to HttpResponseBaseInfo.Error even though the element type is already known. There is also an import of android.widget.Adapter that exists only for that cast. These produce lint and IDE warnings and make the code noisier than it needs to be. The file should compile cleanly without them, with no change in behaviour.

In onCreate, the activity assigns mTvNoRelatedBizFound from findViewById(R.id.tvNoRelatedBizFound) through an explicit (View) cast. That cast does nothing because findViewById already returns a View. In the item-click handler it reads the clicked Biz with (Biz) (((Adapter) parent.getAdapter()).getItem(position)). parent.getAdapter() is already typed as an Adapter, so the inner cast adds nothing, and the Adapter import exists only to support it. In the HTTP failure path, the first element of responseContent.getErrors() is cast to HttpResponseBaseInfo.Error. Sibling code in BizFragment, BizAdapter and BizcardEditActivity is having the same cast on the same element dropped, so the list is probably typed with Error.

I'm dropping the three casts and the import. I'm keeping the (Biz) cast, because getItem returns Object. The (LinearLayout) and (StickyListHeadersListView) casts nearby stay too, since they narrow to a subtype. The read still goes through the list's current adapter rather than the backing bizs list, so the position still maps to the filtered, sorted list on screen. The error handling is unchanged: it dismisses the load dialog, checks isSuccess, and reacts to "user.token.invalid" with the same toast.

Sibling files get the same clean-up at the same time. I still need to confirm that getErrors() really returns a typed List of Error everywhere it's used, because a raw list would make the edited line fail to compile. No behaviour changes, so a successful build without the removed warnings is enough. It's also worth tapping a filtered list item to check that the correct Biz still opens in BizDetailActivity.